Several view models, among them AddCardViewModel, OTPDialogViewModel, CardToCardViewModel and others, hold their observable state in a holder type that comes from the uz.myid.android.sdk package instead of the standard AndroidX LiveData. That ties plain UI state in our app to an SDK wrapper. We want these view models to expose ordinary AndroidX MutableLiveData, so that observers keep working as before and the screens stop depending on the SDK for basic state holding.

In AddCardViewModel today, isLoading, errorMessage, errorMessageLiveData, cardResponse and cardAdded are all MutableLiveDataState instances imported from uz.myid.android.sdk. The same holder runs through OTPDialogViewModel, CardToCardViewModel, ZayavkiViewModel, VirtualMasterViewModel, OrderVirtualMasterCardVerificationViewModel and QrScanViewModel. The usage looks like LiveData: a no-arg constructor, and in CardToCardViewModel an initial-value constructor, MutableLiveDataState(false). So I can swap the type for androidx.lifecycle.MutableLiveData and keep the generics and the initial values as they are. I will not add a new wrapper or typealias. That would only move the SDK dependency somewhere else, and the point is to rely on the AndroidX type.

In each file I replace the SDK import with androidx.lifecycle.MutableLiveData. Where a property is declared with an explicit type, such as verifyResponseLiveData, errorMessageLiveData, successMessageLiveData, text and mutableText, the declared type has to change too. Aliases like errorLiveData = errorMessage still point at the same object, so that sharing holds. I still need to check any other callers, probably fragments, that use SDK-specific members, extension functions or a specific threading behaviour of the old holder. If the old holder did something setValue/postValue does not, such as a thread switch, those call sites need a look. Files that still import the SDK type should also be checked. A test should observe a few of these holders, for example cardAdded, errorMessage and the initial false of isLoading, and confirm that values reach observers as before.